The reminder optimization screen's volume percentage breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the volume ratio yields text like "0,27", which cannot be parsed back into a number, so setting up the screen or reacting to a volume change can fail. It should work the same under every device language.

In initData and in the volume-change callback, percentageVolume is computed by formatting (float) currentVolume / totalVolume with new DecimalFormat("0.00"), then feeding that string to Double.valueOf. DecimalFormat built this way takes its symbols from the default locale. Where the decimal separator is a comma, 4 of 15 comes out as "0,27". Double.valueOf only accepts a dot, so it throws NumberFormatException. The comment's "4 of 15 gives 0.27" only holds for dot-separator locales.

The smallest fix that keeps the rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The output string then always uses a dot while the "0.00" pattern and rounding mode stay as they are. I could replace the format-and-parse round trip with arithmetic rounding, such as Math.round times 100 over 100. That might round differently from the formatter in half-way cases, so I'd rather keep the existing path and only fix its locale. Both call sites need the same change, plus the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 3 of 15 gives 0.2 and 4 of 15 gives 0.27 without throwing.